The autofill profiles migrator registers itself as a personal-data observer when profiles aren't loaded yet, but it never unregisters. It stays attached to the data manager for the rest of the session and is notified on every later data change, long after it has done its one job. It should stop listening once it has received the update it was waiting for.

Today, when migrate() finds that mDataManager.getProfiles() is empty, it calls registerDataObserver(this) and waits. onPersonalDataChanged() then checks the AUTOFILL_PROFILES_MIGRATED_KEY preference and migrates if it is unset. The observer is never removed. The existing comment even says this callback may fire on every data change, so every later change re-enters the method and reads the preference for no reason. It also keeps the migrator tied to the data manager indefinitely.

The fix is to unregister on the first callback. I only want to unregister if I actually registered, since onPersonalDataChanged can presumably also be reached some other way. So I'll track registration in a boolean field, set it just before registering, then clear it and unregister at the top of the callback. I'm keeping the preference check because the flag may have been set between migrate() and the callback. The comment gets updated to say that instead. A test should check that after registration, the first onPersonalDataChanged() calls unregisterDataObserver exactly once. A second call should not unregister again. The path where profiles are already present should never register or unregister.